If the user leaves the answer screen before a submitted answer comes back, and the server refuses that answer, the app can crash. The failure toast is shown without checking that the fragment is still attached. A refused answer that arrives after leaving should be dropped quietly.

In AnswerFragment's response handler, a status of 1 already checks that getActivity() is not null before showing the success toast. The status 0 branch does not. It calls getActivity().getString(...) directly for text_answer_faid. If the user presses back while the request is in flight, the fragment is detached, getActivity() returns null, and that call throws. The fix is to wrap the failure toast in the same null check the success branch uses. Doing it the same way keeps the two branches consistent and avoids broader lifecycle work. answer_commit.setEnabled(true) still runs before the check, and it only touches a view the fragment holds, so I leave it alone.

A test should get the server to refuse an answer by setting uid to "0". It should then submit, go back at once, and wait past the reply. It should check that nothing crashes and that the answer screen is gone.